Logging in the list diff callback, like elsewhere in the app, goes through a homegrown holder whose logger classes and method names differ from file to file. That makes the debug output hard to follow and to control. I want this callback's diagnostic messages to go through the app's one standard logging facility, with the same tags and the same messages as today. The diff results must not change.

Two branches of ItemDiffCallback log today. The areContentsTheSame branch takes a DebugLogger from LogHolder.logger, tags it "areContentsTheSame -- " and calls debug with the result of oldItem15.equals(newItem15). It then returns a separate field-by-field comparison of id, title, detail, payload and extra, so the logged value can differ from the returned one. The areItemsTheSame branch logs the id comparison under "areItemsTheSame -- " and returns the same comparison. Sibling classes reach the holder through other types, Logger2 and Logger, with other verbs: log, begin, logElapsed, write, writeLine. Moving everything onto Timber removes that spread. I could instead tidy the holder's interface, but that would keep a private facility that Timber already replaces.

Here I take Timber.Forest as the logger, keep the tag calls and change debug to d, with the same String.valueOf arguments. I leave the mismatch between the logged equals result and the returned field comparison alone, because the return logic should not move. Timber's tag probably applies only to the next log call, and that matches how each tag is followed by exactly one d here. The holder's logger types probably become unused once every caller moves, which still needs a look. A test should pin down that both methods return the same answers for equal, differing and same-id items, whatever the logging does.